The client detail bottom sheet in the driver app shows a sheet arrow at the top, and it looks flat. It blends into the content behind it, especially over the map, so drivers do not easily see that the sheet can be dragged or expanded. The arrow needs a shadow layer behind it so it stands out. That view has to be part of the layout and reachable from code through the layout's binding, the same way the existing arrow is, so screens can show, hide or animate it together with the arrow.

The binding class for the client detail layout exposes every id'd view as a final, non-null field. Its bind method looks each one up in order with ViewBindings.findChildViewById, breaks out to the missing-id error path if any lookup returns null, and then calls the private constructor with all of them. Today it holds ivSheetArrow as a single AppCompatImageView, and nothing sits behind it. What is wanted is a second image view, used as the arrow's shadow, that code can reach by name.

I'm adding the shadow as its own AppCompatImageView with the id ivSheetArrowShadow and not baking a shadow into the arrow drawable. That keeps the arrow asset as it is, and it lets callers rotate or fade the arrow and its shadow separately if they need to. Elevation on the arrow itself would depend on outline and background and would not give a clean shadow for a bare vector icon. The binding follows the usual generated shape. There is a new final field next to ivSheetArrow, and a constructor parameter placed right after ivSheetArrow. The field gets assigned, and a lookup step runs right after the ivSheetArrow lookup and uses the same break-missingId pattern. The constructor call passes the new view in the matching position. Parameter order is the risky part here, because most neighbours share the AppCompatImageView type, so a shifted argument would still compile and quietly bind the wrong view to a field.

Because the lookup is non-null and breaks to the missing-id path, the layout XML must actually declare a view with the id ivSheetArrowShadow inside this layout. Otherwise bind will fail at runtime for every screen that inflates it. I need to add that view to the layout resource, behind the arrow and probably constrained to it, plus the shadow drawable. Any variant of this layout, such as landscape or a different qualifier, needs the view as well. The code that toggles or rotates ivSheetArrow when the sheet state changes probably should drive the shadow the same way. I still need to check those call sites.

A test should inflate the layout, bind it, and assert that ivSheetArrowShadow is non-null. It should also assert that it is a different view from ivSheetArrow and that ivTagFriendAndFamily still maps to its own id, which catches any argument-order slip. A quick visual check of the sheet over the map confirms the shadow is where it should be.